Hovering over the command select list when it has no items (for example, when no commands are loaded yet) can throw an exception from the tooltip lookup. In that case no tooltip should appear and nothing should fail, instead of breaking mouse handling in the panel.

Both tooltip paths, the anonymous JList override's getToolTipText and the panel's own getToolTipText, call infoList.locationToIndex on the mouse point. They pass the result straight to getModel().getElementAt and then cast it to FtpCommandType. locationToIndex snaps to the nearest row, so for a populated list the index is always usable. For an empty model, though, Swing's locationToIndex returns -1. getElementAt(-1) then throws, or on some models returns null, which leads to a NullPointerException on getDescription. Either way the tooltip call blows up.

I return null right after computing the index whenever it is negative. A null tooltip text means Swing shows no tooltip, which is the natural result for an empty list. I check the index and leave the model alone because it is the documented signal, and it costs nothing. Both methods need the same guard. A test should hover a point over an empty list and expect null with no exception. It should also check that a populated list still returns the nearest item's description.